The chat screen tests that send a photo or video through the confirm dialog are unreliable. The photo paths wait only until some dialog is showing. The video paths, from the camera and from the gallery, sleep for a fixed moment and then click whatever dialog came last. The confirm dialog now shows a preview of the photo or video before sending, so a test can click before that dialog or its preview exists, or fail on a null dialog. Every media-sending test should wait for the actual confirm dialog with its preview and then confirm it.

Right now the test class has a helper, confirmLatestDialog, that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null and clicks its positive button. The four media tests call it in two different ways. The camera photo test and the cropped photo test first use idleUntil, with a 10000 ms limit, until the latest alert dialog is non-null and showing. The camera video test and the gallery video test just call idleUntil(() -> false, 500), a plain half-second idle, and then confirm. Neither form checks that the dialog on screen is the media confirm dialog with its preview.

That is the weak spot. The confirm dialog now carries a preview of the photo or video, and the preview is probably filled in after the dialog appears, perhaps after work on another thread. A fixed 500 ms idle assumes the dialog is always ready within that time. If it is not, the old helper fails on its not-null assert, or worse, it clicks a different dialog that happened to be the latest. The "showing" check in the photo tests is better, but a dialog can be showing before its preview view is in place, so confirming then does not prove the preview path ran.

So I want one helper that all four tests share. It waits with idleUntil, up to 10000 ms, until the latest alert dialog is non-null, is showing, and contains the preview view, found by findViewById with the numeric id 2131362223. That id is a raw number, and it is not clear from the test alone which resource it is, so I should check that it really matches the preview view in the dialog layout. The helper asserts the wait succeeded and only then clicks BUTTON_POSITIVE. Because it calls idleUntil, it has to declare InterruptedException. The callers already call idleUntil themselves, so they should already allow that, but I will check. I will name the helper after what it does, confirming the media, and give it a short doc comment saying that it sends what the preview dialog shows. Once the old helper is gone, assertNotNull is no longer used and its static import can go. The not-null check still happens, now inside the wait condition.

I am not raising the other timeouts. The 20000 ms waits for the server copy, and the trailing idles of 3000 ms and 2000 ms, stay as they are. The 20000 ms steps already poll for a real condition, and only the moment of confirming was racy. Polling for a condition is also better than simply making the 500 ms idle longer, which would still be a guess and would slow every run.

What the tests should pin down after this: for camera photo, cropped photo, camera video and gallery video, a confirm dialog with a preview appears within the limit, confirming it sends the media, and the server copy with a message id, plus media bytes for photos, replaces the pending row. If the preview never shows, the test should fail at the confirm step with a clear false assertion, not with a null dialog or a click on the wrong dialog.